The replay screen's article selection handler is still wired to the old `ReplayArticles.Listener` callback, which the shared article list adapter no longer uses. Tapping a replay article should reach `ReplayFragment` the same way article lists elsewhere do, so replay selection keeps working.

`ReplaySelectionListener` implements `ReplayArticles.Listener` and overrides `onSelected(int, MediaArticle, List)`. It keeps a reference to `ReplayFragment` and forwards the selection. The article list is moving to a common `app.ArticleListAdapter`, whose callback interface is `ArticleListener` with `onArticleSelected` taking the same parameters. So the class has to implement that interface and rename its override. The method body stays as it is, including the `flowSeed` branch that the existing comment says never fires. I am not touching that here. Keeping the old interface and adding an adapter shim would leave two callback paths for one tap, so I switch the class over outright.

Everything else that relies on `ReplayArticles.Listener` still needs a look: where the listener is constructed and handed to the adapter, and whether `ReplayArticles` itself goes away. The `MediaArticle` and `List` imports stay. A test should check that selecting an article through the shared adapter calls `onArticleSelected` and that the index, article and list reach the fragment unchanged.